Comments in the list fragment's refresh and load-more paths still refer to the refresh layout's completion calls as o() and p(), names that mean nothing to a reader. They should name the real calls so the comments actually explain which completion runs on each path.

In onRefresh the comment says o() runs on both success and error. In loadMore it says that on the last page no request is sent but p() is still called, as on every other exit. Nothing a reader knows is called o() or p(). From how the comments read, o() is probably finishRefresh() and p() is probably finishLoadMore() on the refresh layout. I still need to confirm that against the callback bodies before I reword anything. The sibling home grid fragment has the same stale names in its loadNextPage and refreshData comments, and in its references to a()/b() and a delegate's a(item, position). Its comment about listener-overload casts no longer matches its initListener. So I'm cleaning both files together so the wording stays the same across them.

This is comment-only work, with no change in behavior, so there's nothing new for a test to pin down. Renaming any actual methods is out of scope. My one check is that each renamed comment still matches the code it sits above. In particular, finishLoadMore() has to be reached on the mPage >= mPageTotal branch of loadMore, where no request is made.